When several threads write trace output at once, the timestamps can come out garbled, and resetting or dumping the trace measurements while other threads use them can give inconsistent results. Trace output and measurement handling should stay correct when used from multiple threads.

Right now showTimeStamp formats the current time through the static Trace.sdf, one SimpleDateFormat that every Trace instance shares. SimpleDateFormat keeps internal state while it formats, so concurrent calls can corrupt each other's output. The cheapest fix that keeps the single shared formatter is to hold a lock on Trace.sdf just for the format call. That serializes only the timestamp step, not the whole trace write. The alternative of a per-thread or per-call formatter would mean changing how sdf is declared, and I'd rather not touch that here.

resetMeasurements and dumpMeasurements are static and walk the measurements of all trace instances. Making them static synchronized keeps a reset and a dump from running at the same time. They still don't coordinate with instance-level updates unless those also lock on Trace.class, and that still needs a look. A test should run many threads tracing at once and check that every timestamp parses cleanly.